Banner ad rendering time is measured under a shared, phase-wide key instead of per ad cycle. When several banners load at once, their rendering timings can overwrite each other, and the result is never reported alongside the rest of that cycle's stages. Rendering time should be attributed to the specific request's cycle so per-cycle analytics are correct.

Right now fireOnAdLoaded starts a rendering timer keyed by Timing.Phase.RENDERING, and the fetch path later ends it with the same key. That key is not tied to any request. If two banners overlap, the second start probably clobbers the first, and the timing stays outside the per-cycle event list that gets reported as "ad_cycle". The interstitial and MNetView paths already key stages by the cycle id, and here the cycle id is available as adResponse.request.requestId. So I'll use it in both the start and the stop calls, and end with stop rather than end, to match the cycle-keyed API.

One edge case: stop only closes the latest open stage of that name. If fireOnAdLoaded never ran for this request, nothing is recorded, which is acceptable. A test should check that two interleaved banner cycles each get their own "ad_rendering" duration. It should also check that the stage shows up when that cycle is finished. Whether banners call finish at all still needs a look, and adResponse must be non-null at both call sites.